When a TNT arrow sticks in the ground, the client world runs its blast as well as the server world. The client-side copy alters blocks it should not touch. Only the server should detonate a grounded arrow. The concussive arrow has the same problem.

In tntArrow.m_8119_, once f_36703_ is set the arrow calls m_254849_ on m_9236_() at power 2.0F with ExplosionInteraction.TNT and then removes itself with m_146870_. Nothing checks which side is ticking, so a client-side level runs the blast too. That is probably what breaks blocks locally. concussiveArrow has the same pattern at 8.0F with NONE. The fix is to explode only when the level's f_46443_ flag is false. I keep m_146870_ unconditional so the client copy still disappears.

m_7761_ has a similar explosion on a living-entity hit, and that path still needs a look. I also update the class comments to say "server only". A test should put a tntArrow in the ground in a client world. It should check that there are no particles and that the nearby block at (0, 3, 0) is still not air.